The visibility check for view pairs, and the layout listeners that call it, are cluttered with redundant `(View)` casts on values that are already typed as views. This makes them harder to read and review. The code should read cleanly, with no change in behavior.

In `areViewsVisible`, each pair is declared as `Pair<? extends View, Boolean>`, so `getFirst()` already returns something assignable to `View`. Yet every call to `getVisibility`, `getWidth`, `getHeight`, `getX` and `getY` wraps it in `(View)`. The long condition becomes hard to scan, and it is hard to confirm it still means the same thing. Dropping the casts leaves the logic exactly as it is. A visible view with zero width or height fails the check. So does a visible view whose flag is true and whose X and Y are both 0.0f. Either case returns false.

The same pattern shows up in the layout listeners, where `(View) this.parent` and `(View) this.child` are passed to `resolveViewPair`. I'll remove those casts too. First I need to check that the declared field types really are `View` subtypes, because otherwise the code won't compile. No test should change. The existing ones just need to compile and still pass, since the behavior is the same.